The Chakad cartable, reached from the Chakad home's cartable button, should reliably list the cheques the user holds, each with its operations. Today the screen's code does not match its layout's search bar or where its intents and events now live, and it reads build settings from the cheque module instead of the app. The screen needs to build and run against the real layout and view model, so users can browse, search and act on their cheques.

ChakadCartableFragment currently implements CartableSearchBar.CartableSearchListener. Its view binding, FragmentCartableChakadBinding, types cartableSearch as a ChooseBranchSearchBar, so the fragment cannot register itself with the bar the layout actually holds. The fragment also imports CartableIntent and CartableEvent from another package, but ChakadCartableViewModel now declares both as sealed classes in ir.dradevo.kilid.cheque.chakad.cartable.cartable, the fragment's own package. Those imports should go, and the fragment should use the view model's types directly. CartableAdapter also loses its import. I still need to confirm where it resolves from now.

I am switching the fragment to implement ChooseBranchSearchBar.SearchInterface rather than wrapping the bar in an adapter for the old listener. A wrapper would keep two search contracts alive for one view. I still need to check that interface's callback names and move the existing query handling, including the normalizeDigits step, into them. The BuildConfig import changes from the cheque module's to ir.dradevo.kilid.BuildConfig. The fragment probably uses it to decide whether to turn on the view model's mock mode. The view model's documentation ties mock mode to beta and debug builds, which the app-level config most likely reports.

SwipeRefreshLayout.OnRefreshListener stays, and a refresh should send LoadCartable again. A test should open the cartable from the Chakad home against the bank server. It should check that the seed's three cheques appear with their operations, and that an operation on the pending cheque leads to the inquiry before it. Error effects and the empty layout are worth checking too.